The location model's getters for latitude, longitude and speed have an unclear trailing "2" in their names (getLatitude2, getLongitude2, getSpeed2), which makes call sites harder to read. They should be plain getLatitude, getLongitude and getSpeed, with behaviour unchanged. A redundant null check in the JSON parsing should also go.

LocationData exposes getLatitude2 and getLongitude2, which return boxed Doubles that can be null, and getSpeed2, which returns a float. The suffix is unclear and carries no meaning, so I am renaming the three getters to getLatitude, getLongitude and getSpeed. Their bodies stay the same, and so do the javadoc warnings that unboxing a null latitude or longitude would throw. Every caller has to move in the same step. That includes the map slider scroll listeners that build a LatLng from these values and GeneralHelper's speed-marker drawing. Other callers probably exist, so a project-wide search is needed to make sure nothing still uses the old names.

In the JSON parsing path, a guard already returns early just before the "if (jsonObject == null) return;" block. That makes the second check redundant, assuming the earlier guard covers a null jsonObject. I still need to confirm that it does before I remove it, so parsing never reaches jsonObject.has with null. Tests should check that the renamed getters return the parsed lat, lon and speed values. They should also check that missing coordinates come back as null, and that a null or empty JSON input leaves the object without throwing.